Choosing a sample rate on the .amr voice note screen should save the VOICE_RECORD_RATE setting even when the user has no settings stored yet. Today the next setting id cannot be computed from an empty table. The voice-note listeners also need to compile alongside same-named ones.

For a user with no VOICE_RECORD_RATE row, the confirm listener for NoteVoiceActivity builds the new id as getSettingsLastId() + 1. That only works if a last id always exists. getSettingsLastId probably now returns a nullable value so that an empty settings table is representable, and the plain addition no longer holds. I'll fall back to 0, so the first setting gets id 1. An existing setting still reuses its id so addSetting overwrites it, and last id 7 still gives 8. The FILE_TYPE listeners get the same fallback.

There is a second problem. The package ej.xnote.ui.easynote.home also holds an internal RecordRateConfirmListener and a FileTypeConfirmListener for NewNoteVoiceActivity. Those take a different activity type, so they are not easy to merge. I'll rename the NoteVoiceActivity versions to NoteVoiceRecordRateConfirmListener and NoteVoiceFileTypeConfirmListener so the names don't clash. This listener keeps its Ref.ObjectRef dialog parameter. NoteVoiceActivity's construction sites probably need updating to the new names. A test should pin three cases: an empty table yields id 1, an existing row keeps its id, and the dialog is dismissed only after the save.